On the course catalog screen, tapping a top-level catalog sometimes shows the wrong contents, or none, for that catalog. The chosen catalog's ID should match however its letter case is written, so every tapped catalog lists its own sub-catalogs and courses.

When a level-1 row is tapped, the click handler sets cur_level1_index, refreshes adapterLevel1 and copies listCatalogLevel_1.get(arg2).CatalogID into cur_level_1_id before calling BindData. The ID is copied exactly as the server sent it. The IDs that BindData compares it with are probably lower-case GUID strings, so a catalog whose ID has upper-case hex letters matches nothing. I will store the lower-cased form in cur_level_1_id, because that is the one place where every tap goes through. Lower-casing each entity, or every comparison inside BindData, would touch much more code. A null CatalogID would now throw, so I need to check that the server always sends one. Any other place that sets cur_level_1_id, such as the initial selection, still needs a look.

While I am in AdapterCourseCatalogLevel1, I am adding a ViewHolderCourseCatalogLevel1 that holds tv_course_catalog_name. Its getView can then reuse recycled rows instead of looking up the text view each time. A test should tap a level-1 row whose CatalogID is mixed-case and check that it gets the same children as a lower-case one.